Several activities assign a result to a local variable that is used only once on the very next line, for example a request signature or a generated QR bitmap. This clutters the code. Inline these throwaway locals across the activities without changing any behaviour, so the screens read more directly.

In DriverFinishShareActivity, the request setup computes a signature with HttpSignUtil.signParams(paramsMap) into a local sign and then puts it under "sign". In the Picasso onBitmapLoaded callback, a local qrImg holds QRCodeUtil.createQRCode(qrStr) just to pass it to imgQR.setImageBitmap. Neither local is read again, so each can be folded into its single use. The same pattern shows up in the feedback, login, phone-change and withdraw screens, so I'm doing them together.

The one ordering point is the signature. Java evaluates the argument before put runs, so signParams still sees the map without "sign". The existing comment about the signature not covering itself stays true. The QR bitmap is still created on the same callback before handler.sendEmptyMessage(2).

There is no behaviour change, so no new test is needed. It is still worth checking that signed requests keep producing the same sign value.